The Mastodon-facing adapter and the new caches need to call the Misskey client by names it does not currently offer. It should let them get the server host, the signed-in user, users by ID list, one user by ID or by username and host, and which of a set of notes the account has favourited. Without these, cached statuses cannot show favourite state or resolve authors.

Today the Misskey client only offers its own names: domain, fetchSelfAccount, getUsers, getCachedRemoteUser and getCachedUser. The last three return loosely typed values. The adapter code in MastodonClient expects calls like api.fetchSelf(), and the new per-account state store loads favourites through a fetch callback that takes a list of note IDs and returns the favourited IDs as a set. I'm adding thin aliases: host, fetchSelf, showUsers, showUser and fetchUser. The last three cast their results to MkUser, and the list cast needs an unchecked-cast suppression. These are cheaper than renaming the existing methods, which other callers may still use.

For favourite state I write fetchNoteStates. It calls notes/state once per note, non-streaming, and parses on the converting context. A note counts as favourited only if isFavorited is a JSON primitive and true. A missing or non-object response counts as not favourited. The result is a LinkedHashSet, so it keeps input order. If any request throws, the whole call fails. That suits the store, which probably keeps the notes pending in that case. The userId parameter is currently unused. Tests should cover a mix of true, false and missing isFavorited, plus an empty input list making no requests.